The binding classes look up view IDs through `R.Id` and layouts through `R.LayoutIds`. Android's generated resource class exposes `R.id` and `R.layout` instead, so these references don't resolve and the bindings won't compile. Item bindings such as `ItemInfoBinding` need to reference the real resource IDs so the project builds.

`ItemInfoBinding` fills its static `VIEW_IDS` SparseIntArray by mapping five view IDs to slots 1 through 5, with slot 0 reserved for the root. Each key is written as `R.Id.info_...`. The generated resource class uses lowercase nested classes, so `R.Id` probably doesn't resolve, and that single casing mistake is what breaks compilation here. The fix is to switch each key to `R.id`. I could add an alias class named `Id` that forwards to `id`, but that would hide the real resource names and add indirection for no gain. The slot numbers and their order must stay exactly as they are, because the comment says tag order deliberately differs from argument order.

The same pattern appears in `ItemSimpleBinding`, `ItemPhotoBinding2` and `ItemInfoBinding2`, and in `ItemInfoBinding2` `R.LayoutIds.item_info` also has to become `R.layout.item_info`. Other files probably contain it too, so I should search the whole project for `R.Id` and `R.LayoutIds`. A test should check that each `VIEW_IDS` key equals the matching `R.id` value and that its slot number is unchanged.